Coroutine task bodies such as PixelQueueCountTask pass the unit value through an unclear `tr80.a` reference. This hides intent and ties the code to an opaque helper. Readers should see plainly that the unit value is Kotlin's standard one, and every coroutine body should express it the same way.

Right now PixelQueueCountTask's invoke builds a fresh instance through create, casting the scope to ifb and the completion to Continuation, then calls invokeSuspend with `tr80.a`. That argument is only the unit marker the coroutine machinery expects. The name says nothing, and the other coroutine bodies in the project use the same pattern. I want `kotlin.Unit.INSTANCE` used everywhere, since Function2 and Continuation already come from the kotlin packages. I am not adding a local alias or a constant of my own, because that would just swap one unclear name for another.

In this file the only use of `tr80` is the invoke call, so I replace the import with `kotlin.Unit` and change that call. The sibling task and action classes need the same edit, including their `return tr80.a` lines. I will grep for any leftover `tr80` uses before I drop the reference. The replacement is probably equivalent, but I still need to confirm that `tr80.a` really is the unit singleton. A quick test should call invoke and check that the result and the body's behaviour are unchanged.